In the V6 VIP pay screen, the animation setup uses the names `set`, `set2` and `set3` for single ObjectAnimators. None of them is an AnimatorSet, and the names don't say what each one animates. This makes the code misleading to read and maintain. I want local names that say what each animator does, matching the naming the V7 pay screen is moving to. Behaviour must not change.

Right now `set` is an ObjectAnimator that moves `binding.highLightVIew`'s "x" from 0 to screen width minus 120 dp, and it gets assigned to `highLightAnimator`. `set2` and `set3` are ObjectAnimators on `binding.tvNext` for "scaleX" and "scaleY". Each goes 1 → 1.04 → 1 with repeatCount -1. An AnimatorSet plays both together with a 2000 ms duration, gets stored in `btnAnimatorSet`, and starts. The "set" names suggest AnimatorSet instances, which is wrong. The numbering also hides which axis each one drives. I'm renaming them to `translationXAnimator`, `scaleXAnimator` and `scaleYAnimator`. The two scale names match what the V7 activity uses, so the screens read alike.

This is a rename only. Arguments, repeat counts, the duration and the assignments to the fields stay exactly as they are, so the animation should look identical. The names are locals, so only their uses in this function need updating: the `highLightAnimator` assignment and the `playTogether` call. I'll keep the `highLightVIew` binding id with its odd capitalisation, because it comes from the layout and renaming it would reach beyond this file. No new test is needed beyond confirming the build passes and the highlight sweep and button pulse still run.